The "My account" screen under More has test coverage only for changing the team name, while its other editable settings have none. A player can also change their country on the first page, tick or untick the news opt-in, enter and validate an email on the CONNECT page, and switch language on the MORE page. None of this is checked, so a regression in what gets sent to the server, such as the wrong country code or opt-in value, could ship unnoticed. We want an end-to-end test that drives these settings as a player would and verifies the outgoing requests and the visible results.

Today the MoreTest class drives the app through ProgramStart against a fake server and checks what the screen shows and what requests arrive. The existing My account test taps into the screen, renames the team, waits for the change-name control to disappear, and reads the nombre_equipo field from the changeTeamName request. Nothing exercises the remaining controls on My account: the country picker on the data page, the opt-in checkbox and the email validation on the CONNECT page, or the language picker on the MORE page.

I plan to add one scenario, myAccountChangesCountryOptinMailAndLanguage, that starts from the "played" fixture and walks through all three pages in order. One longer test fits how the screen actually works, because the account screen is a ViewPager and the player swipes through it. The language change is last because it ends the session, and the app should land on Login. For that reason the test has to end there, and a separate test per page would mostly repeat the same setup. First I wait until the data page shows Manager name, Account ID, Fan code, Country:, Log out and Delete account. That proves the screen loaded before I touch anything.

For the country, I tap my_data_bt_country and set the spinner my_data_sp_country to position 2. I expect "Italy" to appear and "Spain" to be gone, and updateCountry to carry pais equal to "it". This depends on the spinner's order in the fixture, which still needs a look. Then I switch pages with setCurrentItem instead of a real swipe, since the harness works on views directly. Ticking and unticking the opt-in box is a deliberate edge case. The last request that reaches the server should report optin "0", so a double toggle must not leave a stale "1" as the recorded value. This relies on program.request returning the latest matching request, which probably holds but is worth confirming. I also wait until some changeOptin request exists before asserting, so the test does not race the network.

For email, I cover the rejection path first. "robin@example" should set the field error to "The email is not valid", and validateMail must never be called. There is no positive signal to wait on here, so I let the program run for a fixed 500 ms before checking that no request went out. Then "robin@example.com" should show "Pending validation", hide the validate button, and send mail equal to the typed address.

Last, on the MORE page, I tap more_bt_language and select index 1, which I assume is Español. The test should see a Login activity come to the top and a changeLanguage request with idioma "es". Supporting that needs imports for ViewPager, CheckBox, Spinner and Login.

The test pins down the exact parameter values sent for each setting, that client-side email validation blocks the request, the UI state after each success, and the return to Login after a language change. The server is stopped in the finally block, the same way as the existing test.